When someone opens the goods screen and leaves it before the backend has answered, the lookups it started (supplier names on the incoming page, customer names and the customer filled in from an invoice number on the outgoing page) should still land in their fields once the answers arrive. Nothing covers this slow-backend case today, so a regression could go unnoticed. It matters because users on slow connections often move on quickly.

The goods tests in GoodsTest only exercise the product screen with a backend that answers promptly, so nothing checks what happens when responses come back after ProductActivity has been paused, stopped and destroyed. I want a test that pins this down: the supplier field on IncomingFragment and the customer field on OutgoingFragment should both end up with adapters, and the invoice lookup for "INV101" should still fill the customer with "Acme Stores". That name probably comes from the existing test backend data, which I still need to check.

To make the answers late in a deterministic way, I open a raw Socket to the port of Solvalor.BASE_URL and send a POST header that declares a two-byte body without sending it. This probably keeps the test backend busy, so the app's own requests queue behind it. I set the invoice number, tear the activity down, and only then write the body and close the socket. After that I poll with until, and do not assert right away, because the responses come in asynchronously. This assumes the test server handles one connection at a time, and that still needs confirming. If it does not, the test would pass without actually testing the late case.